Clicks on the radar pane are treated as inside whenever at least one coordinate is within range, so a click with only X or only Y beyond the 512 bound can still go on to place an icon. Any click with either coordinate outside the pane should be ignored, so icons never land off the radar.

Right now isOutside returns true only when the X check (below 0 or above 512) and the Y check both fail, joined with &&. A click with a valid X and an out-of-range Y, or the reverse, counts as inside. onMouseClick then carries on to the placement checks: a chosen file, a selected icon type and the primary button. That lets it put an icon outside the 512 area. The comment above isOutside and the one in onMouseClick describe this "both coordinates" rule.

The fix is to join the two axis checks with || so either axis alone marks the click as outside. Both comments need to change with it. The bounds stay as they are, so 0 and 512 themselves still count as inside. I'm only fixing the combination, not moving those edges. Anything else that calls isOutside probably gets the stricter result too, so I should check for other callers. A test should click with one coordinate in range and the other out of range and assert that no icon is placed. It should also check that a click well inside still places one.